The processing-choice screen is full of bare numbers whose meaning lives only in comments or in other classes. The 320 dpi icon decode density, the interstitial banner type 1, the white toast colour and the buy-dialog request code 5 are all opaque, and the buy dialog answers with a bare result code 121 that callers must match by hand. These magic numbers should be replaced with named values. Behaviour must not change, and the code should become readable and resistant to the two sides of the buy-dialog handshake drifting apart.

Today the fragment decodes icon assets with opt.inDensity = 320 and a comment explaining that they are treated as 320 dpi. It builds the interstitial with new Banner(getActivity(), 1, ...). It colours the toast text with Color.rgb(255, 255, 255) and launches BuyDialogActivity with startActivityForResult(intent, 5), marked only by a "Request code 5" comment. Each literal depends on knowledge kept elsewhere. The request code is the fragile one, because whoever handles the result has to compare against that same 5, and BuyDialogActivity replies with setResult(121, ...), which the caller must also match.

For each literal I use an existing or shared name that means the same thing. DisplayMetrics.DENSITY_XHIGH is 320, so the decode scaling does not change. Color.WHITE is the same opaque white. For the banner I use Banner.INTERSTITIAL, which probably needs to be declared on Banner with the value 1. For the buy dialog I use GallerySplashActivity.BUY_DIALOG as the request code and have BuyDialogActivity return GallerySplashActivity.BUY_DIALOG_CODE. That keeps the request code and the result code in one class, so the sender and the receiver cannot drift apart. Private constants in the fragment would not give that.

Elsewhere, the onActivityResult handlers that compare against 5 or 121 need a look. They should switch to the same constants, and BUY_DIALOG must keep the value 5 while BUY_DIALOG_CODE keeps 121. The flash-mode checks in CameraPreviewFragment get the same clean-up at the same time. A test should confirm that the constant values equal the old literals, and that a purchase round-trip still reaches the result handler.